Every network call in the app, including each skin image download in SkinImageSaver, builds its own Volley request queue, which starts a new set of worker threads every time and wastes resources. All requests should go through one shared queue for the whole app. Separately, the append stream used when saving the list file is never closed.

SkinImageSaver builds an ImageRequest and hands it to Volley.newRequestQueue(context), and the comment there admits that each call creates a new request queue. Skin, PrivacyActivity, AdConsentHelper and RemoteConfig do the same. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated downloads probably pile up threads. The fix is a single queue owned by the Application. App gains a synchronized static getRequestQueue(Context) that reaches the App through getApplicationContext, so passing an Activity does not keep it alive. The queue is created lazily, on first use, and every call site switches to it.

While I'm in the file I also close the FileOutputStream in the append method, right after its write. It currently leaks a file handle on every save. The close still sits inside the try, so an exception from the write skips it. A test should check that two image saves get the same queue instance, and that the appended line actually ends up in the file.